Choosing "Save all" when closing several modified files does not save anything. The remaining modified files stay open and unsaved. Closing all viewports stops at the first modified file, and a single close() outside a multi-file close behaves as if "Save all" had already been picked. The wanted outcome: "Save all" really writes each remaining modified file and closes it once saved, and a plain close still asks the user before saving.

Today m_save_all_option_selected starts true. Any close() reached outside closeAll() therefore takes the save-all branch. That branch calls save(null, file_descriptor), and save() answers a null controller with OPERATION_CANCELLED before writing anything, so the file is never saved and never closed. The all_viewports branch has the same null call, so the loop gives up at the first modified file. The cause is the null controller, and the flag's starting value makes it hit ordinary closes too. I'll start the flag false, so only closeAll() turns it on after the user picks "Save all". In close() I'll pass the real viewport_controller, and only if the descriptor is no longer modified afterwards will I close it in the viewport and remove it from m_file_manager. A save that fails or is cancelled then leaves the file open rather than dropping unsaved work.

For all_viewports I won't pick an arbitrary controller. I'll walk viewport_controllers and save through whichever one has hasWritePrivilege for the file, which mirrors the single-viewport branch. One edge case: if no viewport holds write privilege, status keeps whatever value it had before, and that probably needs a look. Tests should pin down three things: a single close() of a modified file prompts, "Save all" in closeAll() writes and closes every modified file, and closing all viewports saves through the writing viewport and carries on past the first modified file.